Order types and status codes are passed around the order module and the message list as bare integers: 80 for repair, 82 for event reports, 83 for praise, 84 for complaints, 81 for delivery, and 11 for the "needs handling" status. The meaning of each number lives only in scattered Chinese comments, and the same values are repeated across the message adapter, the status mapper, the title icons and the tab builder. Anyone who changes a code has to find every copy. Each value should be defined once and referred to by a readable name, with no change in behaviour.

Today the message adapter builds an intent to OrderDetailActivity for several push message types. Type 31101 and the case just above it open the detail screen with "intent://order_param" set to a raw 80 or 82, and types 41001 and 41101 set 83 and 84. All four set "intent://type_detail_param" to 11. These numbers have to match exactly what the detail screen and OrderStatusMapper expect. For example, mapStatusCode casts the data to ComplaintPraiseDetailBean only when the order type is 83 or 84, so a wrong number would give the wrong cast. Nothing in the adapter says that 11 means "needs handling" or that 83 means praise.

The cause is duplication without a single source of truth. I want names that already belong to the order module, not a new adapter-local set. The order types fit with OrderTypeGetter in the order ui package, so I'll use TYPE_REPAIR_ORDER, TYPE_SEND_ORDER, TYPE_EVENT_ORDER, TYPE_PRAISE_ORDER and TYPE_COMPLAINT_ORDER there. Status 11 is one of OrderStatusMapper's local status codes, and that class already describes them as the item view types of the order lists. So ORDER_TYPE_NEED_DEAL comes from there, next to ORDER_TYPE_NEED_DISPATCH, ORDER_TYPE_DOING, ORDER_STATUS_FINISH and ORDER_STATUS_CLOSE. I could define private constants in MessageAdapter instead, but that would just move the duplication around. These values must be compile-time constants, because OrderTitleIcons and OrderRemoteSource will use them as switch case labels.

Other places need the same treatment. mapStatusCode's type checks and its returned statuses (9, 11, 12, 17, 18) should use the names, and I need to keep the mapping where 3 and 4 both give finish for repair and event. OrderTitleIcons.getIconRes, OrderRemoteSource's label builder and getOrderTypeName, and the 81 checks in OrderActivity should also switch over. The mapper will import OrderTypeGetter from the ui package. I should check that this doesn't create an initialization cycle. Static final int constants are inlined, so it probably doesn't. Other callers that pass these extras probably exist too and still need a look.

This is a pure refactor, so tests should pin down the values. Each OrderTypeGetter constant must equal its old number (80 through 84), and ORDER_TYPE_NEED_DEAL must be 11. mapStatusCode should return the same outputs for every status of every type. getIconRes and getOrderTypeName should return the same icon and name for each type. For the adapter, a check on the intent extras for each message type would catch a swapped constant, such as repair and event being mixed up.